RequestHolder is meant only to carry a screen's result callback to CallbackAdapter, but it also retries the request itself on error code 1, using a shared static path and a stored Context. It should do only the carrying. The request and retry work belongs with whatever issues the request.

Right now RequestHolder implements ErrorListener and holds a Context plus a public static PATH. In onError, any code other than 1 goes straight to listener.onError. Code 1 makes it call PreferenceStore.sendGet on ApiConfig.baseUrl + PATH with DeviceInfo.getSetting(context), wrapping itself in a new CallbackAdapter. That means a plain value holder quietly does networking. It also depends on a global mutable path that some other code must set first, and it keeps a Context it only needs for that retry. Its doc comment about "a pair of values t and p" also doesn't say what the class is for.

I could turn PATH into an instance field, but that would still leave request logic inside the holder. Instead I'm cutting it down to just the ResultCallback and a one-argument constructor. The code-1 retry moves into the code that starts the request, probably the session fetching path. Every caller that builds a RequestHolder with a Context, uses it as an ErrorListener, or assigns PATH needs a look and an update. In SplashTest, setup should still throw LinkageError, now at SessionFetcher. The test should also pin that Splash's layout is on screen: android.R.id.content should have exactly one child.